The location-permission screen no longer builds against the current shared base classes, login helpers and layout binding, so the app's startup flow (splash, then location permission, then login or main) is broken. The screen should compile again and behave exactly as it does today. Without location permission, tapping the allow control asks for it. A refusal sends the user to app settings. Once permission is granted and location services are on, the user moves to the next page. Screen texts should still come from the language manager.

This activity reaches the permission list through a `getLocationPermissions()` call and the phone-number check through `LoginManager.hasPhoneNumber()`. It drives a `tvAllow` view on its data binding in two places: the click handler and the text setup. The shared code now exposes the permission list as a `locationPermissions` property and the phone check as a `hasPhoneNumber` property. The clickable view in this screen's binding is `titleText`. The splash screen makes the same move from `getLocationPermissions()` to `locationPermissions`, so this screen should match. A name like `titleText` on an allow button is unclear, so I still need to check the layout and confirm it is the tappable control and not a heading.

I will rename each reference directly and leave the logic alone. I am not adding local wrapper functions that keep the old names, because that would keep two ways to reach the same list in the base class. The branches stay as they are. A `true` result checks `LocationManager2.isLocationEnabled()`. A `false` result opens `showOpenSettingPermissionsDialog` with `false`. A `null` result still does nothing. `onResume` still calls `setPendingCheck()` and navigates when permission is granted and location is on. Routing still goes to `LoginMainActivity` when `hasTokenAndTopic()` and a phone number are both present. Both text branches set the button label from `location_agree_button`. The headline shows only when permission is granted.

Other screens need the same treatment. The login screens move to `dataBinding`, `registerListener` and the renamed dialog parameters. Other callers of the old permission accessor or phone-number function may also need updating, and I should search for them. A test should pin down three things. With permission denied, tapping requests it, and a refusal opens the settings dialog. With permission granted and location on, `onResume` navigates. The label and headline visibility must be correct in both permission states.